Every screen that pages through results subclasses the shared paged loader, but the subclasses disagree on the names of the hooks they override. One says fetchPage, another requestData, loadPage or load, and the callbacks appear as onLoadMoreSuccess, onPageLoaded, onNextPage and so on. This makes the loaders hard to read side by side and easy to get wrong. All subclasses, including the article review presenter, should override one consistent set of hook names. Paging behaviour should not change.

The review presenter's anonymous PagedLoader overrides fetchPage to fetch a review page by articleId and page. It overrides onLoadMoreSuccess and onRefreshSuccess, which both call showPage, appending when the flag is false and replacing when it is true. It also overrides isLastPage, which stops paging when objects is null or empty, or when review read/write is forbidden. Other subclasses use yet other names for the same four hooks. I want one vocabulary across all of them: requestPage for the fetch, onLoadMore for appended pages, onRefresh for the first or reloaded page, and isEmpty for the stop check. Here that means renaming fetchPage, onLoadMoreSuccess, onRefreshSuccess and isLastPage. I keep the bodies exactly as they are. I also update the comment in the page-transform step that says which hooks read ugcPermission, so it no longer names isLastPage.

The rename has to land together with the base class and every subclass. Otherwise the @Override annotations here, and the overrides in the other subclasses, fail to compile. A Kotlin subclass also needs to import the loader's new package, and a renderer data type name changes alongside. isEmpty is a loose name for the stop check here. It also returns true when reviews are forbidden, and in the catalog loader it always returns true, so I keep the explanatory comments. A test should check that a forbidden ugcPermission or empty objects still stops paging, and that refresh and load-more still call showPage with true and false respectively.